UpdateResourceDialog and UpgradeProgressDialog each keep their own copy of the same progress and tips fields and setters in their builders, and each passes those values one by one to the shared progress display. The duplication should go, so the two dialogs cannot drift apart and the next progress dialog can reuse the same builder behaviour.

Right now UpdateResourceDialog.Builder declares its own `progress` and `tips` fields with `setProgress` and `setTips` setters. bindView hands the progress bar, the percent text, the progress value, the tips view and the tips string to the static `showProgress` in BuilderDialog. That helper clamps the value to 0..100, sets it on the bar and as "n%", and hides the tips line while tips is null. UpgradeProgressDialog.Builder repeats the same fields and setters word for word. Only the bindings differ.

I'll move the state, the setters and the display logic into an abstract generic builder base inside BuilderDialog. Both Builders extend it. The self-type parameter lets `setProgress` and `setTips` still return the concrete Builder, so chains like `setProgress(..).setTitle(..)` keep compiling. bindView then just passes the three views. A shared interface alone wouldn't remove the duplicated fields. Tests should pin down the clamping of values below 0 and above 100, the "n%" text, the hidden tips line for null, and that fluent chaining still works.